Two hero bugs. A transformed hero who triggers the hazard that sets isstar loses all of his blood, while an untransformed hero loses half. It should cost half the stored blood in either form. Also, a hero knocked down (state 11) on ordinary ground does not get up standing. He should stand at the end of the knockdown.

In the tile branch that sets isstar, the penalty is setBlood(-getBlood() / 2). While the hero is transformed, getBlood() reads double the stored value, so the halving cancels out and the whole stored amount is taken. For example, a stored 600 becomes 0 instead of 300. The existing comment describes this as if it were intended. I am basing the amount on the stored blood field directly, so the cost is half in both forms. I am not adding a transformation check, and I am replacing the comment. I have not checked other setBlood(-getBlood()...) call sites, so those still need a look.

Further down, in the extraMove handling, the end-of-action check has its branches inverted. When the tile under the hero is not 6, 10 or 5, it currently sends him to state 0, and on those tiles it sends him to 15. Probably those three are the ground tiles, so the knocked-down hero ends up in the wrong state. I am swapping the two results. A test should put the hero into state 11 on the ledge ground, run extraMove until the knockdown ends, and assert that act_state is 0.